The mail list is getting a quick-actions tutorial: one mail row demonstrates its hidden quick actions, and the tutorial ends as soon as the user swipes that row. Today a mail row has no part in this. It cannot slide its mail aside by itself to reveal the quick actions, and when the user swipes it, nothing outside the row learns of it. The tutorial therefore stays on screen after the user has already done what it teaches. The row needs to play a short reveal-and-return animation on request and report a user swipe to the tutorial. Normal open and close behaviour must not change.

Today QuickActionView tracks the finger's down position. On ACTION_UP, if the horizontal move is larger than mTouchSlop, it sets mOpened from the direction and snaps mContent either to minus the quick_actions width or to zero. Nothing else happens. There is no way to animate the row from outside and no hook for a listener. The tutorial presenter, and probably MailsFragment's delegate that reacts in onItemBound, needs both.

I will give the row a TutorialController.TutorialCallbacks and a flag that marks it as the tutorial's row. startTutorial sets the flag and animates mContent to the open offset. When that animation ends, a second one brings mContent back to zero. stopTutorial cancels any running animation and places mContent where mOpened says it belongs. The swipe handler then calls stopTutorial instead of setting the translation itself. That way a swipe during the demo stops the animation instead of leaving it to override the user's choice, and the same snap logic serves both cases. After the snap, if the flag is set and callbacks exist, the row calls onHide. I expose setTutorialActive on its own so the delegate can clear the flag when the row is recycled or the tutorial ends by a tap on the overlay. Otherwise, a later swipe on a reused holder would fire onHide again.

Edge cases: the quick_actions width is read at startTutorial time, so the call must happen after layout or the animation moves by zero. With null callbacks, the swipe must still only open or close the row. The test should check that a swipe on the active row calls onHide exactly once and leaves the row open or closed as the swipe direction says, even in the middle of the animation. A swipe on an inactive row must not call onHide.